When the sediment dialog is accepted, the bed-gradation (BG) rows are stored in `projectData.bg_p` in rising station order. They should be stored in falling station order instead. Rows that share a station must still keep the order they were entered in. The sediment dialog test should state and check the falling order.

The document copies `Bg_p` from the sediment dialog into `projectData.bg_p` and then sorts it by station with an insertion sort. It builds a list of [key, original index] pairs and rebuilds `bg_p` from those indices. Each new pair goes in front of the first stored key that is strictly greater, so the result rises. Because the comparison is strict, equal keys keep their input order.

To get falling order, I flip that comparison so a pair goes in front of the first stored key that is strictly smaller. Equal keys still fall through, so ties stay stable. The obvious shortcut would be to keep the ascending sort and reverse the list. I am not doing that because reversing would also flip tied rows, so equal stations would come out in reverse entry order. The explanatory comment's example must change too: keys 5.0, 2.0, 5.0 now give old entries 0, 2, 1. Another comment also mentions a "greater key" in the placement step, which becomes "smaller".

In `SedimentDlgTest`, I update the docstring and the expected `bg_p`. The rows entered as '#2' and then '0.3' now come out with '#2' first. That implies the section '#2' sits at a higher station than 0.3, which I should confirm. This test has no tied keys, so a case with equal stations would be worth adding to pin down stability.